Two problems in the feed list. First, when the feed fails to load, the row that should report the failure does not show up correctly. The adapter treats every trailing or empty position as the loading footer, so an error row gets bound as a footer. Second, the friend-suggestions row hands its inner list a list that cannot grow or shrink. Any attempt to add or remove a suggestion, for example after following someone, fails. Both should work: the error row appears, and suggestions can be changed in place.

In onBindViewHolder, real data rows are only bound when the list is non-empty and the position is not the last one. Anything else goes straight to bindFooter with a cast to LoadingViewHolder. If the adapter reports a VIEW_TYPES.ERROR type for that trailing or empty slot after a failed load, the holder the framework created is probably an ErrorViewHolder. Casting it to LoadingViewHolder would then throw, or at best show the spinner instead of an error. I'll branch on mainViewHolder.getItemViewType() in the fallback path. ERROR goes to bindError with an ErrorViewHolder cast, and everything else keeps the footer. Branching on the holder's own view type is better than rechecking a fetch-failed flag, because the holder type is what decides which cast is legal. I also need to check that bindError, the ERROR constant and the matching onCreateViewHolder/getItemViewType branches exist, and add them if not.

The suggestions row builds AddFriendListAdapter from Arrays.asList(friendsSuggestions.getFriends()). The existing comment already notes that this is a fixed-size view over the array, so a remove after following someone throws UnsupportedOperationException. Copying it into a new ArrayList fixes that, and it leaves the source array untouched, which is fine because the array is only the seed. I'll drop the now-misleading comment.

Tests should pin down three things. A failed feed load shows the error row without a crash. A normal load still ends in the loading footer. Following a suggested user, carol in the feed fixture, removes or updates her entry in the horizontal list without throwing.